The activity gates two behaviours on Android API levels written as bare numbers (29 and 23). These magic numbers make the intent hard to read and easy to get wrong. The checks should refer to the named Android version codes instead, with exactly the same runtime behaviour as today.

Right now the startup path in `Rzhevsky` compares `Build.VERSION.SDK_INT` against raw integers in two places. The first requests a log document through `ACTION_CREATE_DOCUMENT` only when `expansionHelper.isLogDocumentNeeded()` is true and the SDK is above 29. The second asks for `WRITE_EXTERNAL_STORAGE` with request code 123 only on SDK 23 and up, when the permission is not yet granted. Nothing is broken. The literals just hide which release is meant. 29 is Android Q and 23 is Marshmallow, so `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` carry the same values and name the release.

I keep the operators exactly as they are, `>` for Q and `>=` for M. The existing comments ("above 29", "Below API 23") stay accurate. The request code 123 is not an API level, so I leave it alone. These constants are compile-time ints, so behaviour cannot change. At most, the build needs a compile SDK that defines `Q`, which it probably already does. A test only needs to confirm the same branches run on API 29 versus 30, and on 22 versus 23.